Across the draft model classes (Draft and its subclasses), the constructors and helper methods are tacked on at the bottom of each class, after the getters and setters, and are not indented like the rest of the file. That makes the classes hard to read. They should be tidied into the usual layout without changing any behaviour.

In Draft, the three-argument constructor, name() and viewPostText() currently sit after setReason(), at column zero. The same pattern repeats in PostDraft, CommentDraft, TougaoDraft, ArticleDraft, SecondHandTougaoDraft, TextCommentDraft, TextImageCommentDraft and AudioCommentDraft. In each one the constructors and helpers such as addImages or isFileValid come after the accessors and are not indented. I plan to move each block up, directly below the no-arg constructor, and indent it one level to match the surrounding members. Method bodies, signatures and the Javadoc comment stay word for word the same.

I am leaving the rest of the layout alone and not tidying further, so this stays a pure move. That keeps the change easy to review. Java does not care about member order, so constructor chaining and the override of viewPostText keep working unchanged. Nothing new needs testing. The existing behaviour should hold as before: the name values set by subclasses, and the fallbacks in viewPostText (an empty string in Draft, "[语音]" for a blank audio comment).